MusicBean and the other Realm bean classes extend and check against opaquely named types (f0, n_2, with a method a()), which makes the persistence model hard to read and maintain. They should use the real Realm base and proxy types so their intent is clear.

Today MusicBean extends f0 and, in its constructor, checks whether it is an n_2 and calls a() on it before applying its locked and no-VIP-unlock defaults through the setters. These names are unclear. From how they are used, f0 is probably the RealmObject base, n_2 the RealmObjectProxy interface and a() the context-injection hook. So I'll switch MusicBean to extend RealmObject and to call realm$injectObjectContext() on a RealmObjectProxy. The ordering stays as it is: injection first, then the defaults through the setters. That way a proxy still sees those defaults.

The same rename has to happen in TreeStateBean, TagBean, AppInfo, TreeBean, FocusSettingBean (both constructors) and FocusResultBean. The b0 list type becomes RealmList, and the generated proxies such as TreeBeanProxy need updating too. Some app.realm.focus and h.b.b1 imports stay, so I should still check them. A test should check that a managed MusicBean proxy still reports the locked and no-VIP-unlock defaults after construction.